Every place that holds the loaded native ad is typed as `ads.NativeAdView`. That is the view class, not the ad object that the loader hands to `onNativeAdLoaded`. The wallpaper adapter, the activities, the callback routers and the test should all hold and pass the native ad by its real type, `ads.NativeAd`. This keeps the loaded ad flowing cleanly into the template views.

Right now WallpaperAdapter keeps a public `nativeAd` field of type `NativeAdView`. In the ad-template branch of binding it copies that field into a local `currentNativeAd`, and the same local uses the view type. It prefers the native ad, then the banner, and otherwise collapses the slot. The listener side (`onNativeAdLoaded` in CallbackRouter and AdCallbackRouter) also takes a `NativeAdView`. The real ad object is probably `ads.NativeAd`. Typing the field as the view class misdescribes what is stored, and it probably gets in the way of handing the ad to `TemplateView`.

I'm changing the type everywhere in one go instead of casting or wrapping at the boundary, because the field is public and shared. WallpaperGenerator, Templates, Templates2, SetWallpaperActivity, MainActivity and EdgeAdapter all declare the same field, and the routers assign across them, so a mixed state would not compile. Nothing about the binding logic itself changes in this file. The only edits are the import, the field and the local variable. The C2Test case that swaps `adapter.nativeAd` to null and back needs the new type too. It should still pin down that a row rebound with a banner and then the native ad keeps its template.